Three problems in the enterprise directory data. Re-inserting a department that already exists can wipe out rows belonging to another enterprise that happens to use the same department id. Ordering a department list by a department path gives wrong results, or can fail, when the list does not match the path one-to-one: extra rows, missing path entries, or repeated ids. Sorting employees crashes when a sort value or a name is missing. The fix should scope department replacement to its own enterprise, order departments correctly by path, and sort employees missing data without crashing.

When insertDepartment finds an existing row, it calls deleteDepartment with the department and then inserts fresh values. I expect deleteDepartment matches on the department id alone, but that needs a quick look to confirm. If it does, two enterprises sharing a department id would lose each other's row on every refresh. When the incoming department carries an enterpriseId, I want the delete limited to rows matching both department_id and enterprise_id. I keep the old call when enterpriseId is empty so departments without an enterprise behave as before.

The path ordering takes p as the department's index in departmentSplit, falling back to i when the id is missing. That mixes two index spaces. A path index means nothing as a list position when the list is shorter than the path, skips entries, or contains rows from outside the path. It can point past the end or at the wrong slot, and rows missing from the path are simply left wherever they sit. I considered clamping p, but that still treats a path index as a list position. Instead I give each id a rank: its first position in the path, or the path length if it is absent, so unknown rows go last. The target slot is then the number of list rows with a strictly lower rank.

Duplicate ids share a rank, so when p > i I step p past rows already at that slot with the same rank. Otherwise two equal rows could keep swapping. This loop cannot run off the end. This row sits at i, before the target slot, so at least one lower-ranked row must sit at or after that slot and stop the loop. The existing p <= i check keeps working unchanged. A test should cover a list that is a subset of the path, rows not in the path, repeated ids, and a path longer than the list.

In the employee comparator, e1.sort.equals throws when e1.sort is null. A null e2.sort only reaches parseInt, which throws NumberFormatException and is caught. The name fallback throws when only e1.name is null, and it returns 0 when only e2.name is null. That breaks symmetry and can upset Collections.sort. I only compare numerically when both sort values are present. Nameless employees now sort after named ones, and two nameless employees compare equal. The comment above the sort should say that a missing sort value also falls through to the name. Tests should check both argument orders for null sort and null name.